The coupon dialog formats prices by calling the standalone `removeZeroAndDot(value)` helper. That style is out of step with how the helper is now meant to be used across the project. Switch the coupon text formatting to the receiver-style call, keeping the displayed strings ("满…可用", "…折", "¥…", "1张") exactly as they are.

In `SelectCouponDialog` the full-price remark and the discount text per `couponConfigMold` (1 for a discount rate, 2 and 4 for a reduce amount) all pass values into `removeZeroAndDot(...)` as a plain function argument, while 3 sets a fixed "1张". The helper is probably being turned into an extension function elsewhere in this change set. If so, the free-function calls here stop compiling or point at a stale form. I rewrite each call as `value.removeZeroAndDot()` and leave the surrounding string templates alone, so the output text stays the same.

The nullable `couponConfigProductFullPrice` keeps its `?.let { }` wrapper, so a null value still prints "null" inside the remark just as it does today. I'm not changing that behaviour here. `couponConfigDiscount` and `couponConfigReduceAmount` are called directly, so the extension's receiver type needs to match their types. That depends on how the helper is declared, and I still need to check it. Any other callers of the old free function need the same update. A test should check that values like "10.00" and "8.50" still render as "10" and "8.5".